The asset-pack download callbacks are written against unclear listener interfaces, j5.a_2 and j5.b_2, with one-letter methods a and b and a task type n.b_2 read through g(). This makes the completion and failure paths hard to follow and hard to check. These callbacks should use the Play Core task listener API with its named completion and failure callbacks, and their behaviour should stay as it is.

DownloadCallback implements j5.a_2 and j5.b_2. It handles failure in a(Exception), which logs the error, closes the dialog if the weak reference still holds it, shows a toast and stores pack_canceled as true. It handles completion in b(n.b_2), which reads the pack-state map through task.g() and walks every pack. Nothing in those names says which is the failure path and which is the completion path. The sibling callbacks, FallbackDownloadCallback and ProgressResultCallback, plus GameRepository and the call sites in ApackDownloader, share the same unclear types. So I am switching all of them to Play Core's OnCompleteListener, OnFailureListener and Task in one pass. If only this class moved, the dispatcher would cast to one interface while callbacks implemented another.

In this class I rename a to onFailure and b to onComplete, and I replace task.g() with getResult(). The method bodies stay the same. Any status other than 4 still queues the pack, code -10 still stops the walk at once, and status 7 still re-attaches and returns. A test should register the callback on a completed task and check that the walk over the pack states runs. It should also fail a task and check that the dialog closes and pack_canceled is stored as true. TaskRunnable also needs a look, to confirm it casts to these same interfaces.